The statement-line entity has a timestamp field named `time_str`, so readers expect a string. It actually holds a nullable Long epoch value. Callers who trust the name may mishandle it or unbox a null. The field and its accessors should carry a name that matches what they hold.

Today StatementEntity stores its timestamp in a Long called time_str, with getTime_str and setTime_str, and the class comment itself has to warn that it is a Long despite the name. The misleading suffix is the real problem. A caller reading getTime_str() could treat the value as preformatted text. It could also forget that the value is boxed and may be null. BalanceAdapter already guards the null before building a Date, which is the correct handling. I am renaming the field, the constructor parameter and the accessors to time, getTime and setTime, and keeping the type as Long.

I am not switching to a primitive long. That would turn a missing time into 0, which formats as a real date, and the adapter's empty-string fallback would no longer apply.

Every caller of the old accessors has to move to the new names. The adapter is one of them. Other users, and any serialization that maps fields by name, still need a look. A test should pin down that a null time renders as empty text and that a set value round-trips through getTime.